Several Robolectric tests pass bare literals to Android APIs: 0 as the SharedPreferences mode and 0 as a permission grant result. They also keep redundant casts. Readers have to know what those numbers mean. The tests should use the named framework constants so their intent is obvious, with no change in behaviour.

In this test, the bind-phone check opens the "user_profile" preferences with getSharedPreferences("user_profile", 0). The 0 is the value of Context.MODE_PRIVATE. It works, but it hides the intent, and lint-style tooling tends to flag it. Switching to Context.MODE_PRIVATE leaves the opened file and the assertions on ucToken, unionid and openid exactly as they are. It needs an import of android.content.Context, since the file currently imports only SharedPreferences and Intent from that package.

The same literal shows up across sibling tests: signIn helpers, openAs, and the login test. Those get the same treatment so the suite stays consistent. Where a test fakes a permission result with new int[]{0}, I write PackageManager.PERMISSION_GRANTED instead. Where an AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() appears to be unneeded, I drop it. No new test is needed; the existing assertions should pass unchanged, which confirms the values are identical.